The image-loading helpers do not build against the Glide library the app depends on. Several calls use unclear member names that Glide does not expose: a disk cache strategy constant, a request-option method, a request-manager method, and in the image cache helper a download call. Because of this the module does not compile, and no screen that shows an image can be built. I want these helpers to call Glide's real public API with the behaviour their names and comments describe: disk caching, untransformed width-based loading, rounded video thumbnails, and cached-file lookup. The method signatures that callers use must stay the same.

Most helpers in GlideUtils build a RequestOptions and pass DiskCacheStrategy.a_4 to diskCacheStrategy. loadImageWithWidth also chains a method called n(), and loadVideoScreenshot calls N(requestOptions) on the object returned by Glide.with(). In ImageCacheUtils, getCacheFileTo4x calls t() before load(url).submit().get(). I cannot match any of these names to a member of Glide's public API. That is almost certainly why the build fails. The fix is to find the real API member that each call site needs and call it by name, checking the choice against what the code around it expects.

For the cache strategy I pick DiskCacheStrategy.ALL. Most of these helpers apply centerCrop, override, RoundedCorners, circle crop or a MultiTransformation. ALL keeps both the source data and the transformed resource on disk. The same URL is loaded at different sizes and shapes across these helpers, so repeated loads can reuse the cached source instead of fetching it again. I could drop the call and rely on Glide's default strategy, but every one of these helpers sets the strategy explicitly, so that is clearly intended. One shared, explicit value keeps all the helpers consistent.

loadImageWithWidth handles the Drawable in a SimpleTarget's onResourceReady and uses maxWidth to size the view. It needs the intrinsic dimensions of the image, not a cropped or fitted version. So the mystery call must be dontTransform(), which stops any transformation from changing those dimensions. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) in the two-argument loadImageView stays as it is.

In loadVideoScreenshot the options are passed to the RequestManager before load(url), so only a RequestManager method fits there. applyDefaultRequestOptions accepts a RequestOptions and returns the manager, so the chain continues to load and transform. One side effect needs a later look. This call merges the frame, centerCrop, error and placeholder settings into the manager's defaults for that context, so other requests from the same manager may pick them up. This work is about getting the build to compile, so I keep the call in the same position and do not change how the options are applied. The RoundedCorners radius stays fixed at 5f, as the comment says.

In ImageCacheUtils, the method returns a File from submit().get(). downloadOnly() is the RequestManager call that produces a file-typed request, so the types line up without any other edits. The existing behaviour stays: any exception is swallowed and null is returned, so callers still have to handle null. The get() call blocks, so callers must already be running off the main thread. I will check that they are, but I am not changing it here. Other files change alongside this one, and the same kind of unclear member names probably appear there too. A project-wide search for calls on Glide, RequestOptions and RequestManager that do not resolve should find them before the build goes green.

The first check is that the module compiles. Beyond that, a test should confirm these points. loadImageWithWidth gives the view a width equal to maxWidth and a height proportional to the source image, which shows no transformation changed the aspect ratio. loadCircleCrop and loadRoundedCorners still show defaultImg when a URL fails. getCacheFileTo4x returns an existing file for a reachable URL and null for a bad one. A second load of the same URL should be served from the disk cache.